File helpers for size formatting, extension lookup, icon selection and the "can this transfer start automatically" checks now live in two parallel utility classes. This screen and several others (note file details, email attachments, file note items) call the secondary class, FileUtil2. Two classes with overlapping responsibilities are confusing, invite drift between them, and make it unclear which one new code should use. Every caller should use the project's primary file utility class instead, and what users see must not change: size strings, icons, progress text and when downloads or uploads start automatically.

Right now this activity goes to FileUtil2 for five things. It calls canTransferWithFlag when login succeeds, passing a flag of status == 5 plus the record size, to decide whether to trigger the file button. It calls canTransferSize once the DB record arrives, to auto-click fileBtn. It calls formatFileSizeOneDecimal for the downloading, paused and progress-event status lines. It calls getFileExtension and getFileIconResIdByPath in initViews to set the icon. The other screens that change with it follow the same pattern: NoteFileDetailActivity, EmailAttachmentActivity and FileNoteItem all import FileUtil2 for these calls.

The need is consolidation. The same helpers exist, or should exist, in FileUtil, and keeping a second class means two places to fix a threshold or a formatting rule. I will point every call site at FileUtil and leave each expression exactly as it is. The arguments stay the same, and so does the surrounding logic. That includes the integer multiply-before-divide in fileListItem.getFs() * progress / 100 and the "--" placeholder before the first progress event.

One alternative the code suggests is to keep FileUtil2 as a thin delegating shim, or to mark it deprecated and migrate later. That keeps the ambiguity alive and leaves callers free to keep importing it. Since the call sites are few and mechanical, I prefer rewriting them directly. Before I do, I need to confirm that FileUtil has all five methods with compatible signatures. canTransferWithFlag takes a boolean and a long size. canTransferSize takes a size. formatFileSizeOneDecimal takes a long. getFileExtension takes a name, and getFileIconResIdByPath takes an extension string. If any of these is missing or behaves differently there, the move has to bring FileUtil2's behaviour across rather than pick up FileUtil's existing variant.

The edge cases are where behaviour could quietly shift. formatFileSizeOneDecimal must give the same output for zero, for sizes near unit boundaries, and for the computed partial sizes. NoteFileDetailActivity checks the result with TextUtils.isEmpty and against null and falls back to "--", so any difference in whether the method returns null or an empty string matters there. The transfer checks decide whether callOnClick fires automatically, and callOnClick runs even while the button is GONE. A changed size threshold would start or suppress downloads without anyone noticing at first. getFileExtension must handle names with no dot the same way, and getFileIconResIdByPath must keep mapping unknown extensions to the same fallback icon.

Beyond the files I am touching, other callers of FileUtil2 probably remain elsewhere, and each needs the same import and call-site swap. Once a project-wide search finds no references left, FileUtil2 can probably be removed. That is worth confirming rather than assuming, because a stale import would break the build rather than misbehave at runtime.

Tests should pin the helpers, not the activities. For formatFileSizeOneDecimal, I want a table of sizes and their expected strings, including 0 and the values in the comments, such as 1,024,000 and 2,500 bytes. canTransferSize and canTransferWithFlag should be checked on both sides of their size limit and with the flag set and unset. getFileExtension needs a dotted name, an undotted name and an empty name. If FileUtil2 still exists when the tests are written, running the same inputs through both classes and asserting equal results is the most direct proof that the switch changes nothing users see.